The dashboard's enrollment progress card has fallen out of step with the code around it and no longer builds. Its layout binding, view ids, view-model colour property and progress item fields have been renamed elsewhere, but this card still uses the old names. The other dashboard cards, such as results and timetable, are being moved to the shared icon colour in the same effort. The enrollment card should build again and keep working as it does now: up to two enrollment cards, each with a capped number of progress rows and a summary row, and a progress bar tinted like the rest of the dashboard.

`EnrollmentViewHolder` binds through `EnrollmentProgressBinding`. It tints `pbDashboardEnrollments` with `viewModel.progressColor` and fills `binding.container`. The summary row is built as `EnrollmentProgressItem(text = ..., status = ...)`. None of those names match the current layout, view model or model any more. The card's layout probably now lives under a dashboard-prefixed name, with the progress bar as `progressBar` and the row host as `content`. `DashboardViewModel` exposes `iconColor`, as the other screens do. The item's constructor parameters are `title` and `_status`. The underscore in `_status` is unclear, but it is the parameter name, so I pass it by that name.

The `ResultsViewHolder` and `TimetableViewHolder` cards are moving from `progressColor` to `iconColor` as well. Keeping a `progressColor` alias on the view model just for this card would split the dashboard across two colour sources. So I switch to `iconColor` and use the new binding class and ids directly. `ViewUtils.setProgressBarColor` is called positionally here, so its renamed parameter `colorRes` does not affect this call. The class's behaviour should not change. `maxItems` stays at 3. Only the first two enrollments get a card. Each card's rows come out exactly `maxItems` long, with `maxItems - 1` real rows plus the summary. Each emission first clears `content`, so cards don't stack, and a null list leaves it empty. Other places that inflate this holder probably still need updating to the new binding type, and the layout file has to carry the `progressBar` and `content` ids.

A test should feed several enrollments and check that exactly two cards appear. It should check that each card holds `maxItems` rows, with the last row showing the summary title and status. It should emit a second list and confirm the earlier cards are gone, not duplicated. It should emit null and confirm `content` is empty. It should also confirm the progress bar is tinted with `iconColor`.